HomePaymentToggleHandler returns a Unit object from a com.example helper that is not Kotlin's. It also implements the raw Function1 interface. Callers that expect a Kotlin callback returning kotlin.Unit get the wrong type and lose compile-time typing. The handler should behave as a proper Kotlin (Object) -> Unit function, in line with the other home-screen handlers.

Right now HomePaymentToggleHandler implements the raw Function1 and its invoke returns Object. At the end it returns KotlinUnit.INSTANCE, which is imported from com.example. That is a separate type from kotlin.Unit. So any Kotlin caller that checks the result, or relies on it being the real Unit singleton, sees a foreign object. The raw interface also hides this mismatch from the compiler. The sibling handlers (HomeClickHandler, HomeFragmentHandler, HomeTooltipDismissHandler) are moving to Function1<Object, Unit> and kotlin.Unit too, so I will do the same here. I am not adding a wrapper around the com.example type.

I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. I will return Unit.INSTANCE. The body stays the same, including the cast of obj to Boolean. Its comment notes that unboxing throws on null, and I will leave that behaviour alone. Once no file imports com.example.KotlinUnit, it probably becomes dead and can be removed, but I still need to check other usages first. A test should call invoke with true and false and assert that the result is the same object as kotlin.Unit.INSTANCE.